The poster check-in debug screen still goes through the old GameUserManager, cast out of MainApplication, to check and set the game user id. It should use the app's current user-settings model, so that the placeholder id it writes ends up where check-in reads it.

Right now PosterDebugActivity casts MainApplication.getInstance() to MainApplication and pulls a GameUserManager. With it, the activity checks hasGameUserId() and, when there is no id, stores the placeholder "1" and shows a toast. The game user id is moving into the Kotlin UserSettings model, which keeps values in an encrypted shared-preference store and is gaining setGameUserId. So the debug screen should get its user object from getAppDataModel() and type it as UserSettings. I keep the local variable name gameUserManager so the rest of onCreate does not have to change. The cast looks unneeded here, since getInstance() probably already returns MainApplication, but that still needs a look.

The calls the activity makes later, such as hasGameUserId() and setGameUserId, must exist on UserSettings with matching signatures. setGameUserId is now there, taking a nullable String. hasGameUserId still needs checking. The import moves to app.livestream.epoxy.UserSettings. A test should pin down two cases. With no stored id, opening the screen saves "1" through UserSettings and shows the toast. When an id already exists, it stays as it is.